The order library's code still lives under the old main.com.jiutong.order_lib package, while the rest of the client already uses the com.bellatro naming. Move the whole library under main.com.bellatro.order_lib so package names match the product branding and stay consistent across the codebase.

This mywallet class declares itself in main.com.jiutong.order_lib.activity.mywallet. It imports DealHistoryModel from the adapter.bean package and BankCardViewHelper from the helper package, both under the jiutong prefix. Its other imports come from Gson, java, org.json and com.bellatro.client.android, so only the library prefix is out of step. The fix is a straight rename of that prefix to main.com.bellatro.order_lib. The rest of each package path stays as it is, and so does the class body.

A rename only works if every file in the library moves at once, since one file left on jiutong breaks its package against its folder and its imports. That covers the bank, exportcash and mywallet activities, the adapters and beans, events, util classes and the generated R import. Other importers, the manifest and the build namespace probably need a look as well. One thing is unclear: this file imports BankCardViewHelper from helper, while the adapters import it from util. I keep each path as written and only swap the prefix. The check is a clean compile with no jiutong references left.